The live host screen's view model, repository and tracking accessors now go by different names. The BGM selection handler still uses the old ones, so it no longer builds. It needs to compile again and keep its behaviour: clearing, publishing, downloading and tracking selections.

Today BgmSelectLambda handles a track with musicId 0 by clearing the selection and setting the push bgm path to null, with no download. For any other track it publishes the selection and then calls downloadBgm on the repository, observing the result on the main thread. In both cases it reports a `_musicpop` click with subPos bgm_music and the music id. It reaches these through selectedBgm, liveRepository, getPageName and getPagePrefix. The same handlers elsewhere (share, filter, volume, theme) are moving to liveRepo, getReportScreen and getReportType, so this one has to follow.

I'm renaming only. I could add aliases on the view model instead, but that would leave two names for one thing. The musicId 0 branch, the order of publishing before downloading, and the tracking payload stay exactly as they are. A test should pin down three things: 0 clears the selection and nulls the path without downloading, any other id publishes and then downloads, and the tracking id and pos come from the new report accessors.